The list items screen calls the wrong sync service operations in several places. One background action calls a method that sets the current user from the list's name, when it should take the list out of the sync queue. Another operation asks whether an account exists, when it should ask whether the list is syncing. Paging queries, the per-item sync status, the retry action and the add-permission check also rely on the wrong calls. As a result, sync state, paging and permissions on this screen are unreliable. Each action should do what its surrounding code and comments describe, consistent with the other sync screens.

The fragment talks to the `DataManager` from `ServiceLocator.getSyncService()` in several places, and many of those calls do not fit their context. A `runInBackground` block passes `syncList.getName()` to `setCurrentUser`, and a `runOperation` block calls `hasAccount` with the list name. Both page-loading paths hand a `QueryOptions` built from folder, list and `pagingToken` to `executeQuery`. The `SyncStatusTracker` gets the list name twice. Whether a list is "pending" comes from `getPending()`, and `hasAddPermission` relies on `canAddTo(folder)`. I think these were wired to neighbouring methods on the same objects rather than the intended ones.

My plan is to change the calls, not the surrounding control flow. The background action becomes `removeFromSyncQueue`, and the operation becomes `isListSyncing`. Both query paths use `fetchDetails` with the same options and sync mode, so the paging token still resumes after the last page. The null-result check still throws `DataManagerException` with `request_failed`. The tracker is built as `SyncStatusTracker(syncList.getName(), false)`, matching what the properties panel will use. There I am also switching from `isActive()` to `getStats() == null` for the "is the list active" question. So I use `getStats()` here for both the retry decision and the status fallback. When no `SyncItem` exists, the item shows `FinishedOk` if stats exist, otherwise `NotSupported`. The retry comment still says "no pending entry", and it may need rewording once stats replace the pending check. Renaming the methods on `DataManager` instead would hide the mismatch and break the other screens that use them correctly.

`hasAddPermission` becomes `syncList.hasBrowsableContent(folder)`. That name is unclear to me as a permission check, so I want to confirm its semantics before relying on it. A `null` folder is worth checking too. `isListSyncing` discards its return value, as `hasAccount` did. That probably needs a follow-up look, but I am not changing the flow now.

Other places change alongside this: the properties panel, synchronization fragment and adapter, web home fragment and upload row all change their calls too. Tests should pin down several things:
- the background action removes the named list from the sync queue;
- paging passes the stored token through `fetchDetails`;
- a null result raises the request-failed error;
- the status fallback gives `FinishedOk` with stats and `NotSupported` without;
- retry forces a sync exactly when stats are null.